The authorization task reads the access token, secret, expiry and user id from the login response through `Constants` fields. It should read them by the JSON field names the server returns, so the task no longer depends on those `Constants` entries and the stored credentials stay correct.

After the HTTP call, `AuthorizationAsyncTask` parses the response into a `JSONObject`. It pulls four values through `JSONHelper.tryGetString` using `Constants.accessTokenKey`, `Constants.secretKey`, `Constants.expiresInKey` and `Constants.userIdKey`, then stores them in `SettingsService`. The task itself is only about which names the lookups use. I will pass the response field names directly: "access_token", "secret", "expires_in" and "user_id". This ties the parsing to the response format rather than to shared constants. The calls to `setLastLogin` and `setLastPassword` stay as they are.

Since this is the only code file changing, I still need to check whether other places use those `Constants` fields. If nothing else does, they can probably be deleted later. The helper is still `tryGetString`, so a missing field behaves as it does now. A test should feed a sample response containing these four fields and check that `SettingsService` ends up holding each value.